The drone test skips the real player path into the drone's service screen. It calls a server-side click helper with an empty stack and then works on the DroneServiceMenu directly. Nothing checks that a sneaking player with an empty hand who right-clicks the drone actually sees the service screen on the client, or that its controls reach the server drone. I want the test to go through the client the way a player would: open the screen, press its camera-tilt "+" control, and confirm that the server drone's camera uptilt goes up by one.

Right now, after the battery swap checks, the test calls click(host, drone, ItemStack.EMPTY, true) and then casts host.player.containerMenu to DroneServiceMenu to move props around. That only exercises the server interaction. The client screen and the round trip from its buttons are never touched. To cover them, the player has to interact from the client side, and the client level needs its own copy of the drone. In the game, tracking would create that copy. In this harness I probably have to build it myself: a QuadcopterEntity in host.client.level with the same id, build and position as the server drone. Matching the id matters because any packet the screen sends probably names the entity by id.

Then I clear the main hand, set the player sneaking, and call Piloted.use at the centre of the drone's bounding box, so it behaves like a real right-click. I assert with assertInstanceOf that host.client.gui.screen() is a DroneServiceScreen. I take the uptilt before pressing the button, from CameraMount.uptilt(drone.build(), drone.tune().values()). Then I call Piloted.click(host, "+"), run one host.tick() so the server can handle the packet, and assert the uptilt is one higher, within 0.01. I read the value from the server drone's tune, not the client copy, so the test really shows the change reached the server.

One thing to watch: the test then keeps using host.player.containerMenu as a DroneServiceMenu. That only holds if opening the screen from the client also opens the server menu. If it doesn't, the prop-slot steps after it will fail, and I'll need to look at that. If uptilt is clamped, the starting value must sit below the limit, or the +1 check won't hold. That also still needs a look.